The IComponentHost implementations delegate canGoBack, isInForeground and dismissOverlay to ComponentHostDefaults helpers with unrelated names. Because the names do not match, readers think "can go back" means "is the host visible". The defaults should be named after the interface methods they back, with no change in behaviour.

Right now this activity's dismissOverlay calls ComponentHostDefaults.resetHost, isInForeground calls hasPendingWork, and canGoBack calls isHostVisible. The helpers just return false or do nothing, so the names promise something the code never does. Those names have already shaped misleading comments, such as the note here that going back depends on host visibility rather than the back stack. I am renaming the helpers to canGoBack, isInForeground and dismissOverlay. I am not adding real visibility or pending-work logic, because nothing calls for it and the fallbacks should stay as they are. The class Javadoc needs the same rewording.

The rename breaks every caller, so every host has to be updated together: the fragments, MainActivity, MedicationsActivity, HealthSummaryActivity, the two-factor activities and the rest. Some callers implement only part of the interface. Inline comments that describe visibility or pending work probably still need a look afterwards. A small test should confirm that canGoBack and isInForeground still return false and that dismissOverlay does nothing, for any host.